The device screen tests are brittle. The purchase test hardcodes the pro product ID string, so it silently breaks whenever the paywall's product ID changes or comes from configuration. The scan helper also assumes the BLE scan callback is already registered, so tests fail intermittently when scanning starts slightly later. The tests should follow the app's real product ID and wait for scanning to begin.

The purchase test calls BillingClientImpl.recordPurchase with the literal "fitbitfinder.inapp.pro.lt_6.99". If the app now takes its SKU from the paywall configuration, a mismatched literal means the pending purchase never reaches the subscription manager. The waitFor on isProcessing would then time out for reasons unrelated to the device screen. I want the test to read the SKU from the same place production does. Building a default PaywallConfig and using its skuId fits, because it follows the configured default instead of copying it. Its constructor defaults still need a check to confirm they match what the app uses when no remote config is present.

The feed helper calls scanCallbacks.single() on the shadow scanner right away. If the screen starts scanning asynchronously, the list can still be empty at that point, and single() throws. Putting a waitFor on scanCallbacks.isNotEmpty() ahead of it uses the helper the tests already have. I keep single() after the wait, so a second registration still fails loudly instead of feeding the wrong callback. The tests should still pin down that a found tag hides once a purchase is pending.